In Helper, the board-file generators generateMoveFile and generateNonMoveFile each start with a stray call that reads the current time and discards the result. It does nothing and clutters the code. Remove it and the import that only it needs, with no change in behaviour.

Both generateMoveFile and generateNonMoveFile begin with Calendar.getInstance().getTimeInMillis(), and the value it returns is dropped. It is not stored or passed on, and the call has no side effect the methods rely on. It looks like leftover timing or seeding code. The board comes from preamble() and the later steps, so dropping the call leaves the output the same. I'll delete the line and the blank line after it in both methods.

Once those calls are gone, java.util.Calendar is probably unused in Helper, so I'll remove the import too. I'll search the file for any other Calendar reference first, because removing an import that is still needed would break the build. Random stays imported. No tests need to change; the generators should write the same kind of board files as before.